The application-data class is hard to read and search. Several identifiers are misspelled: the stored previous version, the guide-clearing helper and the public app-cache clearing method. The download-quality setup uses a local named for upload. A size helper assigns to its variable inside its return. The preferences mode is a bare 0 whose meaning lives only in a comment. This makes mistakes likely and searches by name miss these spots. I want the names corrected and the intent spelled out in the code, with no change in runtime behaviour, preference keys or stored data.

Today the class stores the version code read from preferences in a static field spelled `pervisousVersion`. It reads it once in the constructor, and `isFirstRunNewVersionApp` compares it against the running version with a strict greater-than. When that returns true, the constructor calls `clearnGuideData`, which removes the guide keys so their getters fall back to true. The preferences file is opened under the package name with a literal 0, and a comment explains that 0 means private. `initDownloadQuality` reads `DOWNLOAD_QUALITY_KEY` into a local called `uploadQualityValue`, which invites confusion with the separate upload-quality logic right beside it.

None of this is a functional bug. The trouble is that the names lie or are misspelled, so anyone grepping for "previous", or for the correct `clearGuideData` and `clearAppCache` spellings, misses these spots. The bare 0 also depends on a comment to carry its meaning. The fix is to rename: `previousVersion`, `clearGuideData`, `clearAppCache` and `downloadQualityValue`. I also want to pass `Context.MODE_PRIVATE` in place of 0 and trim the comment, which then only needs to say the file is named after the package. I prefer this to adding wrapper methods or deprecated aliases. The old names carry no meaning worth keeping, and the private helper and field have no outside users. The same spirit applies in the application class. It should use the named private mode for the cookie preferences and the named high-priority constant for the push receiver filter. It should also rename the notification parameter to say it is an id.

The size helper ends with `return size = size / 3 * 2`. If `size` is a local or parameter, the assignment is dead and dropping it changes nothing. Before I drop it I still need to confirm that `size` is not a field, because then the assignment would be a real side effect. The truncating order stays as it is: 1280 still gives 852.

`clearAppCache` is public, so every caller of the old spelling has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The static field and the guide helper are private in this class, so their rename stays local. No preference key strings change, so stored data remains readable across the upgrade.

A test should pin down that behaviour is unchanged. With a stored version code lower than the app's, `isFirstRunNewVersionApp` returns true and the guide keys are removed after construction. With an equal stored code it returns false. With no stored download quality, the low-quality size is chosen. The size helper still returns 852 for 1280.